The vote activity's template type code 201 is written as a bare magic number. It appears both where the share URL is built and where new vote activities are saved. If the code ever changes, the copies could drift apart, and share links would stop matching the stored activities. The code should be defined once, in one shared, named place.

getUrl in the vote share service currently calls customActivityService.getCustomActivity with the activity id cast to int and the literal 201. BizVoteServiceImpl.addVote stamps the same 201 onto new VoteInfo records through setTemplateTypeId. These two numbers must agree, or the share lookup asks for a different template type than the one stored. Nothing in the code ties them together, not even a comment. I plan to use the TemplateTypeCategory enum in the marketing commons enums package and call VOTE_TYPE.getTypeId() at both sites. A new local constant would fix only one class, while the enum gives every caller the same source.

Behaviour should not change, as long as VOTE_TYPE resolves to 201 and getTypeId returns a type compatible with both the int parameter and setTemplateTypeId. I need to confirm that in the enum. A test should pin VOTE_TYPE.getTypeId() to 201 and check that getUrl passes that value to getCustomActivity. The (int) cast on activityId stays as it is. Other raw 201s elsewhere in the project probably still need a look.